ReactHostExample locates the login page's button and checkbox with its own private depth-first lookup, because the page creates those views without ids. A new test for the Telrivio module needs the same lookup, and copying the helper would leave two copies to keep in sync. The lookup should be shared so that tests in any package can use it.

Right now ReactHostExample has a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children in order, recurses into each, and returns the first hit, or null if nothing matches. The example uses it to read the button text and to click the checkbox and button on the auth page. The new TelriVioModuleTest in com.telrivio needs exactly this to drive the same page. A private helper in another class can't be reached from there, and pasting it in would duplicate the code.

I'll move the logic unchanged into a small final utility class, Views, in com.pelvivel.host next to RecordingPromise and the other shared test helpers. The method becomes first(View, Class<T>), marked @Nullable, since returning null when nothing matches is part of how it works. The example then calls Views.first at its three call sites and no longer needs the ViewGroup import. Depth-first order must stay the same, because both callers depend on getting the same first Button and CheckBox as before. The Telrivio test itself covers this by clicking the button before and after the checkbox and checking the toast and the emitted events.